On the recommended short-video page, swiping near the end of the list can request the next batch several times before the first request comes back. This can produce duplicate videos or extra network calls. Leaving the page can also crash if the scroll-video component reference is missing when the hide handler runs. Only one "load more" request should be in flight at a time. A failed request must not block later loads. Hiding the page should never crash.

Right now the swipe handler works out `overIdx = list.length - current`. It calls `getShortVideoFn()` whenever `loadMoreStatus` is not "finished" and `overIdx <= 3`. Every swipe inside that window sends a new `listShortVideo` request, and nothing notes that one is already pending. Quick swipes near the tail can therefore start two or three overlapping fetches with the same `videoId`/`listPage` parameters. The results are probably appended more than once. Separately, the onHide handler force-casts `$refs["scrollVideo"]` to `VueComponent`. If the ref is absent, that cast throws.

I'll add a private `loadingMore` flag. It is set to true when `getShortVideoFn` starts, cleared at the top of the `then` handler, and also cleared in a new `catch`, so a network error doesn't leave loading stuck forever. The swipe condition then also requires `!loadingMore`. I chose this over deriving "busy" from `loadMoreStatus` because that value seems to track whether more data exists rather than whether a request is pending. Overloading it could get tangled with the "finished" logic. For the hide handler, a nullable cast with a safe call is enough: if the component isn't there, there's nothing to report.

One edge case remains. After a request finishes, a later swipe still inside the last three items should trigger the next page, and the flag allows that. Tests should check three things. Repeated swipes in the threshold window while a request is pending produce exactly one call. A rejected request still lets the next swipe fetch. onHide with no `scrollVideo` ref doesn't throw.